On the rack screen, saving a group's total share or a company's share crashes the app when the number field is left empty or holds text that is not a number. Instead the user should get a short toast asking them to insert a value, and the dialog should not save. Separately, leaving the screen while one of these dialogs is open should not leave a dialog hanging on a destroyed activity.

Both save handlers read the entered share with Float.parseFloat on editText's text. In the group-total handler the parsed value becomes y and is compared against getTotalGrpPercent. In the company handler it is added to x before the comparison with getCompanyPercent. An empty field or stray text throws NumberFormatException, nothing catches it, and the activity dies. I will wrap each parse in a try/catch that shows an "insert value" toast and returns early, so no later database call or comparison runs on a bad value. I prefer this to a pre-check such as testing for an empty string, because the parser is what decides validity. A lone "." or "-" is not empty but still fails, and the catch covers those too. Returning before the comparison also means neither the exceed_100_err check nor the save runs with a made-up value.

The dialogs appear to be kept in myalertDialog. If the activity is finished or rotated while one is showing, Android probably logs a leaked-window error. So I am adding onDestroy, which dismisses myalertDialog when it is non-null and showing and then calls super. Tests should enter an empty string, plain text and "." in each dialog and expect the toast with no crash and no write. A valid number such as 30 against the 100/70 example should still save, and 40 should still be refused.